Call sites that set or clear a TextView's left-hand drawable, like the exercise-camp status label, use helpers named `d`, `e` and `i` in the nohttp tools package. No one can tell what they do without opening them. Callers should use one clearly named entry point that covers both setting and clearing the icon.

Right now `setStyle` in `ExerciseCampItemVh` colours `exeCampStatus` red when the camp is running. It calls the extension `d` with `R.drawable.bg_exe_statue_rectangle` in that case and `e(null)` otherwise. Other view holders, `MarketingTitleVh` and `LiveListItemVh`, reach the same behaviour through an object `i` with `i.d` and `i.e`. The names say nothing, and splitting "set" and "clear" into two functions is pointless. The clearing call only ever passes null, which fits a single function that takes a nullable resource.

I'm going with one descriptive name, `setLeftDrawable`, taking either a drawable resource or null. Kotlin call sites get it as an extension, and the Java-style object form becomes `TextDrawables.setLeftDrawable`. I'm choosing a rename over a wrapper around `d`/`e` so the cryptic names disappear entirely. That means every importer of `d`, `e` or `i` has to move over, and some of those files are elsewhere in the project.

The null path needs care: it must still clear an icon left over from a recycled view holder, as the `MarketingTitleVh` comment says. A test should bind a running item and then a stopped one to the same view. It should assert that the left compound drawable is set in the first case and null in the second.